Two tests in ScenesTest, the low-battery interval test and the lock-screen-then-unlock test, each repeat the same block. It registers the n_charge_low_battery scene config with the fake server, starts the app to the main window and waits for the notification_scenes config. If the prompt payload or the startup steps change, both copies must be edited together or the tests drift apart. The setup should live in one place so each test body shows only what it checks.

Right now lowBatteryShowsOnePromptWithinItsInterval and promptBlockedByTheLockScreenShowsAtTheUnlock each do the same setup. They put a notification_scenes config holding the n_charge_low_battery scene with 5 and a JSON payload (title, msg, btn and an icon URL built from server.url()). Then they call StartPath.startToMain(), wait with SceneSupport.waitForConfig("notification_scenes"), and take the Application from the returned FileExplorerActivity. Only after that do they diverge: one checks the interval, the other involves KeyguardManager. The copies are character-for-character identical, so pulling them out changes nothing in behavior.

I'll add a private helper in the test class that does the server put, starts to main, waits for the config and returns the FileExplorerActivity. Each test then takes getApplication() from it. Returning the activity rather than the Application keeps the helper usable if a later test needs the activity itself, and it matches what startToMain hands back. I'm not turning this into an @Before method, because other tests in the class probably need different scene configs or no startup at all. A shared setup there would start the app needlessly or clash with their own server.put calls. The wait stays inside the helper so no caller can read notifications before the config lands. Nothing outside this file needs to change. No new test is needed either: both existing tests should keep passing unchanged, and that passing is the check that the extraction kept their setup intact.